In ExternalIntentLauncher, the file-sharing method stores its share intent in a local called `DocumentshareIntent`. The capitalized, run-together name breaks Java naming conventions and reads like a type. It should follow camelCase so the code stays readable and consistent, with no change in behavior.

The method turns a file path into a content URI through FileProvider using the "com.galdanix.browser.provider" authority. It builds a share intent with ShareCompat.IntentBuilder, adds FLAG_GRANT_READ_URI_PERMISSION, replaces the type with the one the content resolver reports for the URI, and starts the activity. All of that is fine. The only issue is the local variable name `DocumentshareIntent`, which starts with a capital letter and mashes words together, so it looks like a class name. I rename it to `shareIntent` because that describes it plainly. I don't restructure the builder chain or move the flag and type calls into it.

Since this is a local variable, the rename stays inside the method. Every use gets renamed: the assignment and the addFlags, setType and startActivity calls. Nothing outside the method can refer to it, and no other file is touched. There's no behavior to test. The existing build and any share-flow test confirming the intent still carries the read-grant flag and the resolved MIME type are enough.